The phone-edit login screen tints its confirm button with a raw integer, 2131034117, in place of a named colour resource. That number only holds while resource ids happen not to shift, so a rebuild can silently paint the button the wrong colour. The valid-form tint should come from a named colour in the common module, the same way the grey disabled tint already does.

In LoginEditPhoneActivity there are four listeners that recolour the button through ViewUtils.getColor. When isFormValid() is true they pass the literal 2131034117. Otherwise they pass com.weldalix.energy.common.R.color.COMMON_FFC6C6C6. Resource ids are assigned at build time, so a hard-coded id can point at a different colour, or at nothing, once resources are added or reordered. The readable fix is to reference the green common colour COMMON_48916F by name, fully qualified like the grey branch, instead of remapping the number somewhere. I am assuming that colour is the one the id was meant to be. Someone should still confirm it is the same shade the screen shows today.

The same literal shows up in LoginInputPasswordActivity, LoginRegisterForgetActivity and LoginActivity, so those screens change together. MainCardAdapter also uses 2131034120, which maps to COMMON_BF48916F. The isFormValid() logic itself stays untouched. A test or screenshot check should pin down that a valid form gives the green resource and an invalid form gives the grey one.